The PIN pad encrypted-data uploads in the locker wrapper are typed inconsistently. One call site already builds its body and callbacks with Gson's ordinary JSON array type. The two other upload paths, the regular PIN pad log upload and the 127 variant, use two Gson-package types with unclear names and short method calls that nobody can follow. This makes the code hard to read and risks it not compiling against the Gson library the project depends on. All PIN pad upload paths should use the same standard Gson types, while the retry and queuing behaviour on success and failure stays as it is.

Today there are three places that send encrypted PIN pad data through the ApiService. The first, around the syncUid/keyBox upload, already enqueues a `Callback<JsonArray>`, but it builds the request body with `requestBodyJson.c()`. The other two upload paths declare `Call<i_2>` and `Callback<i_2>`. They build the body with `new o_2().a(formattedJson).c()` and call `patchPINPadEncryptedData` and `patchPINPad127EncryptedData`. The file also imports `com.google.gson.i_2` and `com.google.gson.o_2`. It is unclear what those names mean. Reading them in context, `o_2` acts like a parser, `a(...)` parses a string into a tree, `c()` turns the tree into an array, and `i_2` is the array type the endpoints return.

The need is simple: replace these names with the Gson types the rest of the file already uses, so that every call site agrees. I'll parse with `new JsonParser().parse(formattedJson).getAsJsonArray()`, since `JsonParser` is already imported and this keeps the parsing style uniform. The static `JsonParser.parseString` would also work, but I'd first have to confirm the Gson version on the classpath provides it. I'll use `getAsJsonArray()` in place of `c()` at the syncUid call site too. After that, both odd imports can go.

These calls only type-check if the ApiService declarations agree. Both `patchPINPadEncryptedData` and `patchPINPad127EncryptedData` need to accept a `JsonArray` body and return `Call<JsonArray>`. I need to look at that interface and update it if it still uses the unclear types. I also need to check for other uses of `i_2` or `o_2` elsewhere in the project so they don't end up half-migrated.

On edge cases: `getAsJsonArray()` throws an `IllegalStateException` if `formattedJson` isn't a JSON array. The old `c()` call probably behaved the same way, so nothing changes there, but it's worth confirming that `formattedJson` is always built as an array. The callback bodies themselves stay as they are. In the regular path, `onFailure` still puts `requestArray.get(0)` back into `sessionData.getPendingLogs()`. In the 127 path, a 200 response clears `c127InProgress`, error replies leave it set after queuing, and a transport failure clears it and queues the request for retry. I'm only changing type parameters and leaving this logic alone.

A test should mock the ApiService, drive each of the three upload paths, and check two things. First, the body passed in is a `JsonArray` whose contents match the formatted JSON. Second, the flag and queue behaviour holds: in the 127 path, a 200 clears `c127InProgress`, an error response leaves it set, and `onFailure` clears it while still queuing. In the regular path, `onFailure` should put the first request back into the pending logs. Beyond that, a clean compile is the main proof that the unclear types are fully gone.